The Features settings screen no longer builds against the reworked settings row model. Every row now takes its title, summary and icon as either a string or drawable resource or as plain text, and the screen builder no longer has the property this screen sets. The other screens (Look, the root key screen) have already moved over, so Features is the one that breaks the build. It should show the same rows as before: same titles, summaries, icons, section headers and click behaviour. Its analytics events and dialogs should also behave as before.

FeaturesPreferenceScreen.createScreen builds its rows by assigning resource ids to fields named title, summary and icon on each BaseSeekBarPreference, SwitchPref and section header. It sets visible on the screen builder. It puts a ready-made string into summaryText for the lock-screen row. The row class now has separate resource and text fields: titleRes, summaryRes and iconRes hold ids, while title and summary hold CharSequence text. bindViewHolder uses the resource when it is non-zero and falls back to the text otherwise. The old assignments of ints to title and summary no longer type-check, so each one has to move to its Res counterpart.

The lock-screen row is the one place where text is built at runtime. When isDebug is false, the summary is concatenated with the root_required string; otherwise the plain summary string is used. That value now goes into summary. Its summaryRes stays 0, so bindViewHolder shows the text. The googleButtonPref title, summary and icon are ints chosen from replaceGoogleWithNiagara, so they go into the Res fields like every other row.

The screen builder has no visible field anymore. The nearest property on PreferenceGroup.Builder is collapseIcon, which the Look screen and KeyScreen already set to false. I'll do the same here rather than invent a different flag. It is the default, so rows with icons keep their icon column. What the old visible = false was meant to do against the new builder is unclear to me. I'll check that the Features entry still appears on the root screen and opens as before.

The two section headers, power users and advanced, are constructed as TipsCategory. I'll switch them to PreferenceCategory with titleRes set, assuming that is the header type the other screens use now; I still need to confirm it exists with that field. There are three helper calls with a $default suffix, and two of them, ContentDialog.Builder.setButtons$default and PreferenceBinding.launchDialog$default, get renamed. They become setButtons and launchDialog, keeping the same argument lists including the trailing 6 and 4. I have to confirm those signatures actually accept the mask and the null arguments. Otherwise the popup folder dialog and the lock-screen dialog would silently get different buttons. Analytics.logEvent is now given parent.analytics instead of parent.appContext. That probably matches a changed logEvent signature and needs checking. The event names google_button_enabled and google_button_disabled stay exactly the same.

The other approach the code suggests is to keep the old field names as aliases on the row class. That would leave two ways of writing the same thing, and title would be an int here and text elsewhere. Since the Look screen and KeyScreen are already on the new names, a full rename keeps every screen consistent. The click and change listeners, defaultValue on the switches, and the stored keys are untouched. Saved settings therefore keep their values.

A test should build the Features screen and bind each row, then check the shown title, summary and icon. The check should also confirm that the summary view is hidden for rows without a summary, such as popUpPref, and that the icon frame is gone for rows without an icon. For the lock-screen row, the test should check that the root_required suffix appears only when isDebug is false. It should also check that both section headers render their titles, and that toggling the Google button logs the matching event name.